ImageLoader picks its Glide disk caching behaviour through values on an imported class, `m2.j_2`, whose fields (`e`, `b`, `c`) say nothing about what they mean. A reader cannot tell which loads are cached on disk and which are not, and the class ties the loader to something other than Glide's own API. The loader should name Glide's standard disk cache strategies directly, so each load path plainly shows its caching policy. Every path must keep exactly the caching behaviour it has today.

Today ImageLoader builds Glide requests in three methods, and every branch calls `options.diskCacheStrategy(...)` with a field of `j_2`. The Drawable loader uses `j_2.e` for expansion files, bundled assets, valid cached files in `imageDir` and the server fallback from `ImagePaths.resolveRelativePath(path)`. It uses `j_2.b` only for storage URIs, which also get a `TimeSignature` built from `System.currentTimeMillis()`. The Bitmap loader uses `j_2.b` everywhere except the server download branch, which uses `j_2.c`. The third method, which handles expansion files and asset URIs, uses `j_2.e` in both branches.

The problem is readability and dependency, not logic. The name `j_2` is unclear, and so are its fields. The method they feed is Glide's `diskCacheStrategy`, so they must be Glide `DiskCacheStrategy` values, and I can match each one by how it is used. The storage branch asks for a fresh `TimeSignature` on every call so the same path is never reused. That only makes sense if nothing is written to disk, so `b` is `NONE`. The server download in the Bitmap path is the one place where keeping the fetched source bytes helps, so `c` is `DATA`. `e` covers local and remote sources alike and fits Glide's default, `AUTOMATIC`. I still want to check the definitions of `j_2` against Glide's constants before I rely on this mapping, because a wrong guess would quietly change caching.

I could rename `j_2` into a local holder of constants with readable names. That would keep a second layer between the loader and Glide for no gain. Glide already exports `com.bumptech.glide.load.engine.DiskCacheStrategy` with exactly these values, and the rest of the file already works against Glide types such as `RequestManager` and request builders. So I replace the import with `DiskCacheStrategy` and use `AUTOMATIC`, `NONE` and `DATA` at each call site. The `if`/`else` structure, listeners and logging stay as they are.

A few edge cases matter. The storage branch must stay `NONE` together with the time signature, or storage images go stale or fill the cache. Bitmap loads from expansion, storage, assets and downloaded files must stay `NONE`. Only the server download keeps `DATA`, so a later decode at another size can reuse the fetched bytes without a second network hit. The Drawable paths keep `AUTOMATIC`, which lets Glide choose per source. If any of these assumed mappings is off, behaviour shifts without any error.

Other classes probably import `m2.j_2` too, or other members of the same package, and those need a look so the dependency can be dropped consistently. After that I should check whether `j_2` is still referenced anywhere. The Glide version on the build path must provide `DiskCacheStrategy.AUTOMATIC`, which older releases lack, so the dependency version needs confirming.

A test should pin the strategy chosen per branch. The Drawable loader should give `AUTOMATIC` for expansion, asset, cached-file and server paths, and `NONE` plus a changing signature for storage URIs. The Bitmap loader should give `NONE` on all branches except the server fetch, which should give `DATA`. The third method should give `AUTOMATIC` on both branches. The request options on the built request can be checked, or a `RequestManager` can be mocked to capture the applied options.